SignalLevel no longer fits the reworked Indicator base class: it still uses the old recalculation, dependency, bar-acceptance and current-value hooks, so it is out of step with every other indicator. It should follow the base class's current lifecycle so a level signal rewinds together with the indicator it watches. It should also take its level from that indicator's latest value and timeframe, as it does today.

Right now SignalLevel overrides onRecalc, which bails out when range is empty, calls the parent, then recalculates the watched indicator. It also has an applyBase override that applies either the stored timeframe/level/levelIndex or the defaultLevels. onInit applies the level and registers the indicator in mDependencies. setLevelFor reads currentTimeframe, currentValue() and currentIndex() from the indicator. setIndicator stores it in source, and the acceptBar/evaluateBar overrides only assert false. Most of these names belong to the old base-class API, so I move each of those except applyBase onto its current counterpart. Recalculation becomes rewind(index), guarded by an empty barCodes, and passes the same index on to the watched indicator. The dependency goes into leftChildren, the base reference becomes baseInd, and the two asserting stubs become accept and evaluate.

For setLevelFor I read the timeframe through timeline().timeframe and use lastValue() and lastIndex() + delta. The applyBase override is dropped entirely, and onInit stops applying the level. That leaves the question of whether the level and the defaultLevels fallback still get applied on the new path, and I still need to check that. A test should check three things. setLevelFor targets lastIndex() plus the delta. Rewinding the signal also rewinds the watched indicator to the same index. Rewind does nothing when barCodes is empty.